The timer challenge's restart/exit dialog coroutine still calls view helpers such as show and hide through the CommonUtilsKt utility class. The shared view and toast helpers are meant to be reached through KeyboardUtils, and the other screens are moving to it at the same time. Until this coroutine moves too, it is left on the old class and may stop compiling. The dialog should keep behaving exactly as before. On restart the blindfold info is visible with the record and "Restart" texts. On exit that info is hidden and the "are you sure" texts appear.

Right now ChallengeRestartDialogCoroutine imports app.cube.util.CommonUtilsKt and uses it in two places. In the isRestart branch it calls CommonUtilsKt.show on the blindfoldInfo view. In the exit branch it calls CommonUtilsKt.hide on the same view. Other callers across the app are switching hide, plus showSingleToast, formatMinutesSeconds, applyStatusBarColor and showCardDialog, to KeyboardUtils. For this to work, KeyboardUtils probably needs to expose show and hide with the same View parameter. I still need to confirm that in the utility class itself. A local alias or wrapper would keep two paths to the same helpers, so I'd rather switch the import and the two call sites directly.

While I'm in here, invoke declares its local unit as u6.x_2. It assigns u6.x_2.a to that local, passes it to invokeSuspend and returns it. The method already returns Object, and invokeSuspend presumably takes Object. Typing the local as Object drops the need for that odd u6.x_2 type at compile time and keeps the same value flowing through. I'll keep the rest of invoke as it is: it calls create, then invokeSuspend, then returns the same unit value.

The dialog itself should not change. The animation choices stay as they are: lottie_cube_blindfolded on restart and anime_exit on exit. The text assignments for title, negativeText and acceptBtnText also stay. The other files switching classes have to land together with this one, including TimerChallengeClickListener, TimerChallengeUpdateCoroutine, TapHintListener, MenuSelectionHandler, MultiItemAdapter and GameMenuActivity. Otherwise the build ends up mixing both utility classes. A test should check that blindfoldInfo is visible when isRestart is true and hidden when it is false. It should also check that invoke returns the same unit value it passes into invokeSuspend.